The Glide callbacks in RadioShow name their transition parameter with the cryptic abbreviation "trsn". The same terse naming shows up across the adapters. Readers have to guess what it means. It should carry a clear, descriptive name, with no change in behaviour, so the code is easier to read and maintain.

RadioShow loads two images through Glide with anonymous SimpleTarget<Bitmap> subclasses. One is sized with width and height and feeds mBackgroundManager.setBitmap. The other fills img through setImageBitmap. Both override onResourceReady(Bitmap resource, Transition<? super Bitmap> trsn). The parameter is never used in either body, so the only problem is readability. The abbreviation is unclear. Renaming it to "transition" matches the type it holds and the wording Glide itself uses. I am doing this as part of a wider cleanup of short names like viewTV, d, b, r4, ra and l1 in the adapters.

Because the parameter is never referenced, the rename touches only the two method signatures. Override matching goes by parameter types, not names, so the @Override annotations still hold. There is nothing new to test. Compiling and checking that the background and image still load is enough. I am deliberately leaving SimpleTarget and the rest of the loading logic as they are.